ThreadStateUpdate's parsing and dynamic-method code uses one-letter local variable names (r, a, t, u). This makes the generated-message logic hard to follow when someone reads or debugs it. The locals should have names that say what they hold: the parsed message, the field/object table, the new message instance, and the lazily created parser. Behaviour must not change at all. Parsing, message info construction, instance creation and the double-checked parser setup must work exactly as they do now.

Right now parseFrom(byte[], Bi0) stores the result of ii0.w in a local named r, passes it to ii0.c, and casts it to ThreadStateUpdate. In dynamicMethod, case 2 builds an Object[] called a holding "bitField0_", "readState_" and the verifiers, and wraps it in a Qi0 assigned to another r. Case 3 creates the new instance as t. Case 6 does the double-checked lazy init of PARSER through a local u, and returns u. None of these names tells a reader what the value is, and r is used for two unrelated things in the same file.

I'm only renaming locals. The parsed result becomes message. The array becomes objects. The Qi0 value becomes messageInfo, because that seems to be its role, though Qi0 itself is an unclear name. The case 3 instance also becomes message. That is fine because it sits in a separate method. The parser local becomes parser. I'm keeping the structure as it is rather than inlining returns, e.g. returning new Qi0 directly. That keeps the change purely cosmetic and easy to check. In case 6 the read of PARSER, the null check, the synchronized re-read, and the chained assignment PARSER = parser = new Ki0(DEFAULT_INSTANCE) all keep the same order.

The renames are local to this file, so no other file needs to change. Any test should confirm that nothing observable moved. Parsing a valid byte array should still yield an equal ThreadStateUpdate. Case 6 should return the same parser instance on repeated calls. Case 3 should return a fresh instance each time.